The doc comments in the SurveyPresenter and its sibling presenters refer to calls by unclear names such as e() and c(). The code itself actually calls compositeDisposable.dispose() and add(). Readers can't match the comments to the code. The comments should name the real methods.

In SurveyPresenter, the file header says detachView passes compositeDisposable to e(). The field's doc says add passes its subscription to c(). The detachView doc says e() is called on compositeDisposable. These are the CompositeDisposable operations dispose() and add(), and the code elsewhere in these presenters uses those real names, for example RecordListPresenter's detachView calls compositeDisposable.dispose(). So the comments describe the right behaviour under the wrong names. That makes them misleading, and a search for dispose in the comments misses them.

I'm only renaming the method references in the comments: e() becomes dispose() and c() becomes add(). The descriptions of ordering and scope stay as they are. The base detach still runs first, and only getData and add register with the composite. No code changes, so there's nothing to test beyond a build. The same wording problem shows up in the other home and mine presenters, including stray names like u0 for Observer and n0 for compose. Those need the same treatment in the same pass, and I should check for any remaining ones.